Three edge cases in the bank transfer and margin screens have no regression tests. The first is an account with no bound bank, whose bank list holds only its title row. It should still open the bank transfer screen and let its tabs be used, with an empty bank picker and no crash. The second is a repayment order where a contract was picked, the mode was switched to 系统自动顺序还券 and then back to 指定合约还券. It should ask for a contract again ("请先指定合约号") rather than send the stale one. The third is a credit-limit adjustment entered as a lone "." in the limit field. It should be rejected with "请输入正确的拟调整的额度" rather than parsed.

These are boundary inputs that the existing jobs tests never reach. In each one, a quiet failure would do real harm: a crash when the screen opens, a wrong contract sent with an order, or a number-format exception. I want each case pinned as a test in this class, using the same helpers the other tests use: `trade.login`, `app.follow`, `marginLogin`, `marginMenu`, `type`, `shows` and `alert`. I need to check that the current screens already behave this way. Any test that fails points at production code that still needs a look.

For the no-bank case, I log in as 880001 and then overwrite `TradeHomeActivity.bankInfo` with just the header row of column names. I start `Trade2BankActivity` directly with an explicit Intent carrying `userName` and `password`, which needs the `android.content.Intent` import. Going through a menu would probably have to depend on how the home screen routes to it. Next I press confirm and drive a tab switch through `OnAction(null, 1, 1)`. After letting the looper run, I assert that `spinnerBankName` has a count of zero. That shows the title row is not taken as a bank and nothing indexes past it.

For the stale contract, margin menu 4 gives the repayment screen. I set `spinnerType` to 1, press `selectOrderButton`, and feed back the started-for-result Intent with result code 19, `orderID` M20261125001 and `needNum` 300. Then I switch the type to 0 and back to 1 and press confirm. The alert must be "请先指定合约号". Switching back through the automatic mode should probably drop the earlier pick, and that is the part this test holds in place.

For the lone point, margin menu 24 must first show the 500000.00 limit, which confirms the screen has loaded its data. I then type "." into `editCashLimit` and press `order`. The expected alert is "请输入正确的拟调整的额度". That rules out a parse attempt on a string that looks numeric but is not.